The composable lambdas that build the landing and guidance screen are hard to follow. Types, fields and helper calls have short, unclear names: bz for the box scope, ug0 for the column scope, ya.b and ya.d for visibility calls, h.L for padding, ff0.d for the unmatched-when error, bc3 for the padding source, and z01.a for the width-versus-height test. Maintainers should be able to see what each call does, such as padding, alignment or animated visibility, without looking it up. The layout and composition behaviour must stay exactly the same.

This file is a set of Compose lambdas. One branch pads an empty modifier with the configured layout padding and lays out a box aligned to TopStart. The other branch takes the universe, a visibility state, a text token, a panel state, a list of entries and an extra state, and composes inside a box-with-constraints scope. Almost every collaborator goes by a name that says nothing about its role. That is the whole problem: the logic works, but reading it means keeping a private glossary in my head.

The plan is to give each collaborator a descriptive name and leave the control flow and arguments alone. The scope becomes BoxWithConstraintsScope, with getMaxWidth, getMaxHeight and align in place of c, b and a. The column scope becomes ColumnScope.INSTANCE. The padding type becomes MeasureSource, applied through Paddings.padding. The unmatched-branch call becomes Errors.noWhenBranchMatched. Both ya.b and ya.d become overloads of Visibilities.animatedVisibility: one takes the column scope first and the other does not, so the arity difference stays. The token cast becomes TextStyle, and the flag on LandingGuidance becomes active instead of enabled. I could have added comments next to the old names, but that keeps the confusion and only documents it. Other files in this pass already use Paddings.padding, ColumnScope and LayoutWeightElement, so this file should use the same vocabulary.

The one spot that needs care is the orientation test. Today it is z01.a(scope.c(), scope.b()) > 0, and I am reading that as a float comparison of max width against max height. Writing it as Float.compare(scope.getMaxWidth(), scope.getMaxHeight()) > 0 keeps the strict inequality. When width and height are equal, the layout is still not "wide": BottomStart alignment with a 1.0 fraction. Only a strictly larger width gives BottomEnd with 0.45. Float.compare orders -0.0 below 0.0 and puts NaN above everything, but constraint sizes should be non-negative, so that probably never matters. The comment above this test still names z01.a, and it reads oddly once the call is gone. I should reword it to describe the width and height comparison.

Everything else must stay byte-for-byte in meaning. That covers the group keys, such as -1000575735, 1409033329 and -1666459963. It also covers the composableLambda keys 701391211 and 1093286433, the changed masks 1573254, 196608 and 24, and the endGroup(true) that closes the column before the panel is placed through the scope. The null and non-null guidance paths must keep their separate group keys. ij0.a, the enter transition, keeps its current name for now. I would rather leave one unclear name than guess wrong about it.

Other places need to agree with these names. The guidance field rename from enabled to active has to reach the LandingGuidance declaration and every reader of it. ScreenContentLambda2 and ComposeSlotContent receive the token, and ComposeSlotContent still casts one of its parameters to Token2. I need to check whether that is the same object I now call TextStyle, so the casts do not disagree at runtime. The Visibilities overloads must resolve to the same targets that ya.b and ya.d reach today. The MeasureSource type has to be what config.layout.padding actually declares.

For tests, the main thing to pin down is that nothing observable changes. A layout test with a box wider than it is tall should put the column at bottom end with 0.45 of the width. A square box and a tall box should both give bottom start with full width. With guidance missing, inactive and active, the animated section should appear only when guidance is active. The panel should appear only when the panel state is true. A compile check across the project will catch any missed reference to the old names.